The on-screen fire and weapon-switch controls are graphics only, so a new player can't tell what they do. Each control should carry a short word label, with the fire button's graphic beside its word and the switch icon's graphic above its word. The game screen test has to keep checking that the controls are drawn where they now sit.

The game screen test samples single pixels to confirm that each control is drawn. It expects the red fire button (220, 30, 30) at (710, 375) and the yellow switch icon (240, 220, 0) at (763, 240). Once text labels go in, the fire graphic shares its area with its word, and the switch graphic moves up to leave space for its word below. The old sample points would probably land on text or background, so the test would fail even though the controls still render.

I'm keeping the test's approach of one colour check per control and only moving the coordinates: (660, 325) for the fire button and (763, 210) for the switch icon. These points must fall on solid graphic, not on glyph edges, because font rendering can differ between environments. The comments will say where each graphic sits relative to its word. The life bar, gun and zombie checks stay as they are, since those elements don't move.